The Compose UI code still refers to the modifier type as `n31`, the abstract composer as `ts`, and the composer implementation as `ne0`. These names say nothing about what the types do, so screens such as the onboarding flow, the lazy-list block lambdas and the text-field button layout are hard to read and review. Give these types descriptive names across the codebase, with no change in behaviour.

In ButtonLayout the `modifier` field and constructor parameter are typed `n31`. `invoke` casts `composerArg` to `ts` before passing everything, with the value from `mu.S(918552961)`, to `mu.a`. The same three types appear in ComposeBlockLambda, the restart lambdas `sj` and `m9`, ArityLambda and OnboardingScreens. There the code casts `ts` to `ne0` to reach members such as `T`, `Y`, `l` and `a0`. I am renaming the types themselves: `n31` becomes ComposeModifier, `ts` becomes ComposerApi, and `ne0` becomes ComposerWrapper. I am not adding wrappers or aliases, because those would leave two names for one type. Every declaration, cast and signature that uses them has to move in the same step, or the build breaks.

Nothing in ButtonLayout's logic changes. The field order, the flags argument, the `mu.a` call and the `getClass` null-check on `changedArg` all stay as they are. Calls like `modifier.then(...)` and `i2.H(...)` should keep resolving once the class is renamed. I still need to check the other users of these types that aren't listed here, and any reflection or keep rules that name them. A test only needs to show that everything compiles and that the onboarding screen and text field still compose and recompose as they did before.